In ReplayHelper's legacy WorkManager database migration, the logger comes from an unreadable class and method, s_2.a(). Nobody can see what is being fetched. The code should refer to the work library's logger by a clear, readable name, with unchanged behaviour and matching the other call sites.

Right now the migration path checks for the legacy "androidx.work.workdb" database and returns early if it is missing. It then fetches a logger three times through s_2.a(): once before the file loop, once as a warning logger when a target file already exists, and once as an info logger after each move. Each result is only touched through javaClass, next to a tag read from d1.n_2.a. The trouble is the name s_2, which says nothing. The same s_2.a() call is being renamed to Logger.get() in DispatchRunnable, so this file must change in step or it stops compiling.

I am limiting this to a rename: the import and the three call sites. I am not going to restructure the logging, because the javaClass touches and the d1.n_2.a tag are left as they are. That tag name is unclear too, but it is a separate concern. No behaviour should change, so the existing migration tests only need to build and pass. Any other references to s_2 in the project still need a search.